The persistent cookie store loses cookie attributes. Cookies set as https-only or HttpOnly come back without those flags, and https-only cookies are returned even for plain http requests. Server-set expiry times are also dropped, so persistent cookies never expire. Stored cookies should keep their https-only and HttpOnly flags and honour their expiry, and https-only cookies should be sent only over https.

Today toOkHttpCookie and toHttpCookie carry over only name, value, domain and path. So an okhttp3.Cookie saved through the CookieJar side becomes an HttpCookie with default flags and the default max age, and reading it back builds an okhttp Cookie with no flags at all. The lookup in get also filters only on domain and path, never on the URI scheme. I want to fix this in the two conversion helpers and add one scheme check in the lookup, rather than build new bookkeeping. HttpCookie already has fields for secure, isHttpOnly and maxAge, and get already drops expired entries and removes their prefs.

When converting to HttpCookie, I copy secure() and httpOnly(). For persistent cookies I turn expiresAt() into seconds from now and clamp it at 0, since 0 marks the cookie expired and -1 would wrongly make it a session cookie. Non-persistent cookies keep -1. In the other direction I set secure() and httpOnly() on the builder but leave expiry out, because only unexpired cookies reach that point. In get, an entry with secure set passes only when uri.scheme is "https". I still need to check that whatever serializes HttpCookie into prefs keeps secure, httpOnly and maxAge, or these values are lost on reload. Tests should check that the same cookie is returned for an https URI but not an http one, that both flags survive a round trip, and that a cookie whose expiry is already past gets max age 0 and is not returned.